A TSAttribute cannot be passed through a Parcel when its value is an ordinary boxed number, a String or a Boolean. Writing it casts the value to Parcelable and fails, and reading it expects a Parcelable back. Attributes should survive parceling with whatever plain value they hold. Separately, when an attribute's value is a real Boolean, getAsBool and getAsBoolInt should report it correctly and not depend on its string form parsing as a byte. Both matter for sending attributes between components and reading flags reliably.

Right now writeToParcel calls dest.writeParcelable((Parcelable) this.v, flags). Any v that is an Integer, Long, String or Boolean hits a ClassCastException. The constructor and readFromParcel call readParcelable with Object.class.getClassLoader(), which is the boot loader and probably couldn't load an app-defined Parcelable anyway. The doc comment on the getters says a boxed number or a numeric string both work, so parceling never matched how the field is used. I'll use writeValue/readValue. They cover null, boxed primitives, String, Boolean and Parcelable, and they write their own type tag. I'll pass TSAttribute.class.getClassLoader() when reading. Writing a hand-rolled type switch would copy what writeValue already does. I have to update the constructor and readFromParcel together so both read paths match the write side. The n, len and t fields keep their order.

Once a Boolean can come back out of a parcel as a real Boolean, getAsBool needs its own case. It currently goes through getAsSignedByte on v.toString(), and "true" doesn't parse as a byte, so it returns false. I'll add an instanceof Boolean check in getAsBool and in getAsBoolInt. getAsBoolInt has no null guard before it delegates, so I'm leaving that behavior for null as it is. I'll update the doc comments so they mention Boolean.

Tests should round-trip attributes holding null, an Integer, a numeric String, a Boolean and a Parcelable, and check n, len, t and v. They should also cover getAsBool/getAsBoolInt on Boolean true and false, and confirm that the string "1" and the number 2 still give true and false.